After the scan finishes and the cooling screen opens, the list of scanned processes never reaches it. The scan task calls an unclear EventBus method and imports DeviceUtils from a package that is being moved, so it probably no longer builds. The results should arrive on the next screen.

Today ProcessScanTask ends by starting the next activity and applying the slide transition. It then calls EventBus.getDefault().e(activity.apps) and finishes. The name e says nothing about what it does. It is not how the rest of the code hands data to a screen. The new ActivityViewModel.Navigator.sendData posts sticky events. CoolDownActivity's sticky onEvent now calls removeStickyEvent, not the equally unclear f. So I replace e with postSticky. The new activity probably registers after the post, and a sticky event still reaches it when it does. A plain post would be lost. DeviceUtils now lives in the util package, so the import has to move too.

I keep postSticky after overridePendingTransition, which must follow startActivity as the comment there requires, and before finish. I could route this through Navigator, but this is an AsyncTask holding a raw activity, so a direct call is simpler. Two things still need a look. The screen started here needs a sticky subscriber for the type of apps that removes the event. Otherwise the list lingers and is delivered again later. A test should start the scan, let it complete, and check that the next screen receives the list exactly once.